The general-purpose holder class `d_2` has no pooling behaviour. In its kind 0 role as a thread-safe object pool, things like the SHA-256 digest holders used for disk-cache keys cannot be reused. A new one gets built every time. It needs a way to hand out a free object, and a way to take one back without the pool growing past its limit.

`d_2` only stores fields today: `x`, `y`, `z` and the mutable `Y_3` and `X`. For the pool role, I read `x` as the backing `ArrayDeque` of free objects, `y` as the factory (an `IndexedFactory` that builds a `DigestHolder` around a SHA-256 `MessageDigest`), and `z` as the maximum size as an `Int`. Nothing uses those fields to acquire or release, so every caller builds a fresh digest holder.

I'll add `acquire()`, which pops the last free object under a lock on `x`. If the deque is empty it calls `create()` on the factory. That call sits outside the synchronized block, so building an object doesn't hold the lock. Release goes in `c(obj)`, which locks on `x` and appends only while the size is below `z`. Anything beyond that is dropped. I'm locking on the deque itself and not adding a separate lock field, because the class already has one natural monitor. The cast-heavy form follows how the fields are typed as `Any?`. The callers that currently construct digest holders still need a look so they route through the pool.

A test should pin down three things. An empty pool makes a new object. A released object comes back from `acquire()`. Releasing while the pool is already at `z` does not grow it.